In the contact editor screen, the status bar colour is set with a bare literal 0, so it isn't clear that a transparent status bar is meant. The call should state its intent plainly, matching the other module screens being tidied the same way, so later readers don't mistake it for a placeholder.

EditorContactActivity.onCreate calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0, 0). The second argument is a colour int, and 0 is the ARGB value of Color.TRANSPARENT. So the behaviour is already a transparent status bar, but a reader sees two zeros and can't tell which is the colour and which is probably the alpha or offset. I'll pass Color.TRANSPARENT for the colour and import android.graphics.Color. Runtime behaviour stays identical, because the constant equals 0. I'll leave the third argument alone, since its meaning depends on StatusBarUtil's signature, which I'd need to check first.

The same cleanup goes into AddressBookActivity and VideoManagerActivity, and into TipTextComfirmDialog, where a bare 0 becomes Type.TYPE_TEXT. A test adds little beyond confirming the status bar still renders transparent with dark icons on this screen.